In the picture-guessing game, there is a pause after the download screen hands over and before the first question appears. If the player leaves the game during that pause, the first question still fires later on the closed screen and a round starts that nobody is playing. That can probably cost the player a chance or score a round they never saw. Leaving during the pause should start nothing.

The game screen, PicGuessActivity, appears to schedule its first question as a delayed task on the main looper once it is set up. Nothing seems to cancel that task when the activity is paused, stopped or destroyed. So after the player backs out, the task still runs. It fills in the question number and probably asks the server to open a round. The fix I have in mind is to drop the pending callbacks, or to check a finished flag, when the screen goes away. Gating on a flag alone would still leave the runnable queued against a dead activity, so removing the callbacks in the teardown path seems cleaner. I still need to check whether the same handler carries other delayed work, such as per-question timers, that should also stop.

To test it, I follow the real path: log in, wait for the start button on PicGuessDownloadActivity, click it, and build the started PicGuessActivity with an ActivityController so I can drive its lifecycle. I avoid a fixed sleep. Instead I wait until the main looper's last scheduled task lies more than 1000 ms past SystemClock.uptimeMillis(), which tells me the delay is pending. Then I pause, stop and destroy the activity, idle the looper for three seconds, and assert that tv_guess_question_num is still empty. An empty number means no question, and so no round, was ever started.